The attribute UI handlers, such as the multi-valued network-address handler and the numeric-string handler, each read per-attribute state from protected fields inherited from UiHandler. Those fields cover the eDas name, the encoded attribute name, the rights variables, the read-only flag and the attribute definition. The state is duplicated across every handler and tied to the base class layout, so it is hard to change or reuse. Handlers should get this information from one shared per-attribute context. The generated page markup and script must stay exactly as it is today.

Right now MVNetworkAddrUiHandler builds its HTML, template directives and JavaScript from inherited fields: m_eDasName, m_encodedAttributeName, m_eDasRights and m_readOnly. The exit code serializes the list back to XML into the hidden field named after the eDas name. The init code loads the list from that same variable. The UI code writes the hidden input, names the MVNetworkAddr include, and either forces read-only or emits a render-time rights check for 'R' or 'NONE'. NumericStringUiHandler does the same sort of thing with m_attributeName, m_eDasRightsStandard and m_attributeDefinition. The problem is not the output. It is that every handler depends on a set of loose base-class fields.

My plan is to route all of this through a context object the handler already holds: context.geteDasName(), getEncodedAttributeName(), geteDasRights(), geteDasRightsStandard(), getAttributeName() and isForceReadOnly(). For the attribute definition I use context.isSized() and getUpperBound() so handlers stop reaching into it directly. I'm keeping the odd accessor spelling geteDasName as the context defines it. I'm not pushing the string building into the context. Each handler's markup is specific to it, so the context only supplies values.

The main risk is a behaviour change. isForceReadOnly must mean exactly what m_readOnly meant. If it now means something different, the branch that otherwise emits the runtime rights check would change, and I need to confirm that. The context has to be populated before any print method runs. UiHandler and the other handlers, which are not all in this pass, still need the same treatment. After that the old fields can probably go. A test should render each handler's exit, init and UI code for sample attributes in both read-only and editable states, with sized and unsized definitions, and compare the result byte-for-byte with the current output.